In the post-document detail screen, the DATA_EDIT extra is stored in a view-model field called showBaseInfo, even though the binding reads it as showActions. The name misleads anyone reading handleIntent or the validation rules. The view model should expose this flag only under a name that says what it controls.

Today handleIntent writes DATA_EDIT into viewModel.showBaseInfo. In the view model, showActions is declared as a final alias that points to that same ObservableBoolean. The binding reads it as showActions. The comment in handleIntent even has to admit that the field names don't match what they mean. Nothing is broken at runtime, because both names share one object. The problem is that two names for one flag make the code hard to follow.

I'll rename the showBaseInfo field to showActions, keep its default of true, and drop the alias line. handleIntent then sets showActions directly, and the comment can say plainly which extra goes where. Other uses of showBaseInfo, probably in loadData, the validation rules or layouts, still need a look so that none of them is left pointing at a removed name. The other aliases, showDelete, showFlow and showCancel, stay as they are for now. A test should check that DATA_EDIT true or false ends up in showActions, and that the default is false when the extra is missing.